The chat dialog listener, which handles both the group-creation dialog and forwarding a message to a friend or group, is hard to read and review. It calls helpers with meaningless names for null checks, equality, trimming, blank tests, prefix handling and list sizing, so nobody can tell what a given line does without looking elsewhere. The same pattern runs through the store, the chat action task and the QR save action. I want these calls replaced with the standard, self-describing Kotlin runtime functions, with no change in behaviour, so the group and forwarding logic can be read directly.

Today the listener has two branches. Kind 0 validates the group dialog. It null-checks its captured values with `b3.s_2.l` and trims the typed name with `v3.m_2.X0`. It walks the friend list with an index guard that calls `x2.f_2.U0`, then sizes the id list with `b3.j_2.l1`. It rejects the group unless `v3.m_2.C0` says the name is not blank and at least two members are checked. Finally it builds the API base with `v3.m_2.Z0(v3.m_2.X0(...), '/')`. Kind 1 forwards a message. It builds a target with `androidx.activity.n_2.h("group:", id)` and compares kinds with `b3.s_2.c`. It calls `b3.s_2.i` on the local path and display name. It decides group versus friend with `v3.m_2.P0` and strips the prefix with `v3.m_2.I0`. None of these names says what the call does, and that makes the file hard to work with.

I can tell what each call does from how it is used. `l` carries a parameter name, so it is a not-null parameter check. `c` is an equality test and `i` is a plain not-null assertion. `X0` trims, `Z0` trims trailing characters, `C0` tests for blank, `P0` is startsWith with an ignore-case flag of false, and `I0` removes a prefix. `l1` gives a collection size with a default of 10. `U0` throws on index overflow, and the `throw null` after it is still needed for flow analysis. Each one maps to a named function on `Intrinsics`, `StringsKt` or `CollectionsKt`. So I can make the swap one for one and the control flow stays as it is.

I could rewrite these as plain Java, using `String.trim`, `equals` and `startsWith`, but I won't. Java's `trim` strips characters up to the space, while Kotlin's trim and isBlank use Unicode whitespace. A name that is blank only by Kotlin's rule would then be accepted as a group name. Keeping the Kotlin runtime functions keeps the semantics exactly as they are. The one exception is the target string, which becomes plain `"group:" + id`. The helper takes a prefix and a value and almost certainly just concatenates them. A null id still probably produces "group:null" either way, but I'll confirm that.

One trap is argument order. `I0` takes the prefix first and the target second. `StringsKt.removePrefix` takes the receiver first, so it becomes `removePrefix(target, "group:")`. If I get this backwards, the call quietly returns "group:" unchanged and group forwarding breaks. `startsWith` keeps its explicit `false` for ignoreCase. `trimEnd` gets the '/' char, not a string.

The same cleanup is needed in NearStore, ChatActionTask and QrSaveAction. They use the same helpers for blank checks, equality, URL trimming and list sizing, so the codebase ends up with one vocabulary. I should check that the Kotlin stdlib is a real dependency of the module, so that the new `kotlin.*` imports resolve at compile time. I should also look for any remaining callers of the odd helpers in the files not yet covered.

Tests should pin down that behaviour does not move. For kind 0: a blank or whitespace-only name shows only the toast, and so does a selection of fewer than two friends. An API URL with surrounding spaces and trailing slashes is trimmed before use. An empty URL goes to the callback as a failed `ActionResult` with "URL manquante" and starts no task. For kind 1: choosing a group sends to the id with "group:" stripped, and the conversations are reloaded afterwards. A non-text message whose local file exists is sent as media. When no mime is stored, the type defaults to audio/mp4 for audio and application/octet-stream for anything else. A missing or blank path falls back to sending the message text.